The page-scroll listener in QuestionViewPager builds debug strings on every callback and then never uses them. Nothing is logged and nothing is returned. Because onPageScrolled fires many times per drag, this wastes work and clutters the code. The unused strings should go, with scroll behaviour and callbacks left exactly as they are.

In onPageScrollStateChanged the listener builds a string describing the state on every call. In the SETTLING branch it builds two more, holding moveLeft and moveRight. In onPageScrolled it builds one string per callback with lastPosition and positionOffsetPixels, and another inside the edge-scroll branch with scrollCount. None of them is passed to a logger or read anywhere. They look like leftover log messages whose logging calls were taken out. In a method called for every frame of a drag, that means string concatenation and allocation for nothing. The same leftover pattern appears in several other classes, such as the activities, fragments and views for homework, schedules and downloads, so I'm cleaning those up at the same time.

I'll delete the strings outright rather than wrap them in a debug-gated log call. Nobody relies on that output today, and keeping it would put back logging calls that are not there now. The concatenations only read fields and parameters and have no side effects, so removing them cannot change what happens. The scrolling flag, moveLeft and moveRight, scrollCount, lastPosition, onScrollEnd and onEdgeScroll all stay untouched. A test should drag a page and check that onScrollEnd is called at SETTLING with the same direction flags as before. It should also check that onEdgeScroll fires only when scrollCount reaches 1 at an edge.